The trip track screen still builds its view model and live data through short, unclear names: d.r.u with a method a to get TrackViewModel, n_2 for the track holders, o_2 for the observers, and e and a for observe and the callback. Other screens are moving to the standard AndroidX lifecycle classes, and this screen should match them. Its behaviour must stay the same: the view model is scoped to the host activity, the holders are still created lazily, and the suggested, actual and equipment tracks are drawn as they are now. The aim is code that reads clearly and is consistent with the rest of the app.

Today the fragment gets its TrackViewModel with new d.r.u(requireActivity()).a(...). In onMapLoaded it creates viewModel.track and viewModel.equipmentTrack as n_2 instances if they are null. It then attaches anonymous o_2 observers through e(requireActivity(), ...), and their a(Object) callbacks cast the value and draw the routes. The calls have the shape of ViewModelProvider.get, MutableLiveData, LiveData.observe and Observer.onChanged, but the names hide that. The change is to use androidx.lifecycle.ViewModelProvider, MutableLiveData and Observer by their real names, keeping the same owner and arguments.

I am not adding wrappers or moving observation to getViewLifecycleOwner, even though another fragment does that for unreadCount. Changing the owner here would change when the observers are removed, and that is a behaviour change, not a rename. The observers therefore stay bound to requireActivity(), as they are now. The casts to MessageStatus, TrackBean and EquipmentTrackBean stay as they are. So does the requireActivity() call that throws IllegalStateException when the fragment is detached.

What else has to change: TrackViewModel's track and equipmentTrack fields must now be typed as androidx MutableLiveData, or at least as something that type can be assigned to. Otherwise the lazy assignments here will not compile, so those fields still need a look. The import of d.y.u stays, because it is unrelated. The ViewModelProvider import lands after the java.util imports, which is a little out of order but harmless. In the parts-query click listener the new Observer is still passed to partInfos.e(...) rather than observe. That only compiles if partInfos exposes an e method that accepts the androidx Observer, so that field's type needs checking too.

A test should launch the fragment in a host activity and trigger onMapLoaded. It should post a MessageStatus carrying a TrackBean to viewModel.track and an EquipmentTrackBean to viewModel.equipmentTrack, then assert that the mileage, time and polylines render as before. It should also check that the view model instance is the one the activity shares.